In the NCK card list screen, two private methods have names that don't match what they do. `showLoadingState` actually sends the first-page request, and `darkenColor` actually loads a page of cards. The names mislead anyone reading the refresh code. Rename them so each name says what the method does, without changing behaviour.

`showLoadingState()` is called once at the end of setup, right after the adapter is attached. It resets `page` to 1 and builds a `RequestNCKList` that is sent with the loading indicator. `darkenColor(int state)` is what the pull-down and pull-up handlers call. It builds the same request with the current `page` and `pageSize`, passing 1 for a refresh and 2 for loading more. Neither name describes this. `darkenColor` especially suggests a UI colour tweak. I am renaming them to `loadFirstPage` and `requestPage`, which says they start requests.

Both methods are private. The only callers I know of are `onCreate`-style setup and the two refresh callbacks, which I am updating, but I should still search the class for any other reference. I am keeping the `state` parameter and its 1/2 values as they are, and the Chinese doc comments already match the new names. Nothing else changes, so there is no logic to test. A compile plus a quick check that first load, pull-down and pull-up still fetch pages 1, 1 and page+1 is enough.